The API addresses are hardcoded as full string literals in each activity and fragment. The same endpoint, such as the "uncollect" call, is repeated in several places, and the host even differs from screen to screen. I want all endpoint addresses kept in one shared place. That way a server move or a path change needs a single edit, and no screen is left pointing at a stale host.

In the favorites screen, two request methods build their URLs from literals. The list request uses "…/rentapi/house/myCollect/" followed by uid, pageNum, pageSize=10 and token. The cancel-collection request uses "…/rentapi/house/uncollect". The house details screen has its own copy of the uncollect path on a different host. The office, search and map screens do the same for their own endpoints. The problem is duplication. Nothing ties these copies together, so they have already drifted across hosts.

I am moving every base path into static fields on a URLConstant class. Each call site replaces only the literal prefix and keeps its own dynamic suffix, so ids, query parameters and the token still get appended locally. I'm not building a URL helper that assembles query strings, because the suffixes vary too much between screens and that would be a bigger change. The favorites and house details screens should both use CANCELCOLLECTION, so the two really do share one endpoint. The log line that cuts the URL at "&token=" still works, because the token parameter is still appended inside this file. I need to check that each constant keeps exactly the path of the literal it replaces, including whether it ends in a slash. A test should assert that the favorites list URL built from the constant matches the old path shape.